In the project budget total adjustment screen, the budget account tree breaks when an account name contains characters that are special in JSON, such as double quotes or backslashes. The tree data is built by hand as JSON-like text, and the raw account name is inserted as-is, so the resulting payload is malformed and the tree fails to render. Account names should be escaped properly so that any name, whatever characters it contains, shows up correctly in the tree.

In ProjectBudTotalAdjustMain, two methods build tree nodes by appending fragments to a StringBuilder. Numeric fields like totalTarget and balance are formatted through df, so they are harmless. The acctName value, though, is taken from getAcctOid().getName() and appended directly between double quotes. A quote in the name ends the string early, and a backslash or newline produces an invalid escape or a broken literal. Either way the client-side parse of the whole tree fails, not just that node. This happens in both places: the single-node builder that works from lineVo, and the recursive handler builder that works from line and then opens the children array.

The fix is to escape the name before appending it. The project already has org.evlaren.common.util.StringUtils, and its string2Json is probably meant for this job. Reusing it keeps the escaping the same as in other hand-built JSON and avoids a hand-rolled replace chain here. Moving this code to a real JSON serializer would be cleaner, but that means rewriting both builders, and the children:[ fragment is not even a quoted key, so it goes well past this bug. The null check stays where it is, so string2Json only ever gets non-null names, and the rest of the output format does not change.

Tests should build nodes for account names containing a double quote, a backslash and a newline, and check that the output parses and gives back the original name. An ordinary name should come out unchanged. Both the leaf node path and the non-leaf path with children should be covered.